The selection handling and move-result code in ChildenItemFragment uses opaque local and field names: abBooleans, urlGrb, nameFolder, file and fileNewPath. Some are actively misleading. nameFolder holds a file extension, not a folder name, and fileNewPath is the item being moved, not its destination. This makes the extract/compress button logic and the move-to-folder flow hard to read and easy to break when someone edits them. Rename these so each name says what the value is, with no change at all to behaviour, messages or control flow.

Two places in this fragment are hard to follow because of naming. The first is the bottom-bar refresh. It takes the first selected path from itemChoised and stores it in urlGrb. It then computes the text after the last dot, lowercased, into nameFolder, and asks FileUtils.isArchive whether that is an archive. That value is an extension. Calling it nameFolder invites someone to compare it against directory names. I plan to call these firstPath and extension, which matches the comment above them.

The second place is the move result handler. It reads the target path from the intent's "path" extra and wraps it in a File named file. It then loops over the selection, building a File named fileNewPath from each selected path. That object is the source being moved, not a new path. The destination is pathStr, wrapped in file. With the current names, the call that moves a directory reads as if the roles were swapped. Renaming them to fileToMove and targetFolder makes it read the way it actually runs. The field abBooleans stores the boolean returned by EventManager.moveToDirectory or EventManager.moveFiles, and the success toast is gated on it. I'll call it moveSucceeded and update the inline comment that mentions it.

I'm deliberately keeping this to renames. The surrounding comments already describe some questionable semantics. moveSucceeded only reflects the last item moved. The duplicate check returns on the first name collision, so earlier items stay moved. A path with no dot yields the whole path as its "extension". Changing any of that is a behaviour change and belongs in its own piece of work, so everything else stays as it is. That includes the order of the checks, the toast strings, resetApp and setSelectNull, and the pathold and nameFile arguments.

The field is private, so renaming it only affects this class. I still need to search the fragment for any other reference to abBooleans beyond the spots I know of, or the build breaks. The same goes for any leftover use of the old local names within those two methods. The locals are scoped to their blocks, so nothing outside is affected. The comment mentioning abBooleans has to be updated in the same pass so it doesn't go stale.

Since behaviour is meant to be identical, the useful check is that the project compiles and that the existing flows behave as before. With an archive path selected first, the extract button turns white. A folder moves into a target, and a file moves too, and both show the success toast. A name collision in the target still shows the duplicate message and stops. Any existing tests around moving or button state should pass unchanged.